The base fragment class has changed its API. The view-setup hook and the way a fragment gets its host activity both have new names, so the album home screen no longer builds against it. Port the screen to the current base class without changing what users see. The toolbar's publish icon must still open the publish screen. After a post is published, both album pages must still reload so the new post appears.

Right now this fragment overrides `initView` to pad the toolbar under the status bar on API 21 and up. It inflates the class-select toolbar view and builds the publish intent with `getHostContext()`. When result 1001 comes back it calls `refreshAlbums()` on every page in `fragmentArrayList`. The base fragment now exposes `initViews` and an `mActivity` field. Sibling fragments are moving the same way, for example `activity2` and `thisActivity` becoming `mActivity`. So the old override no longer matches, and the old accessor probably no longer exists. I rename the override and pass `mActivity` to both the inflater and `AnkoInternals.createIntent`. I keep calling the fragment's own `startActivityForResult`, so the result still reaches this fragment's `onActivityResult`, where 1001 is matched.

For the reload, `loadData()` looks like the standard base-class load hook. Calling it seems better than keeping a separate `refreshAlbums()`, which probably no longer exists on `AlbumFragment`. I still need to confirm that `loadData` on `AlbumFragment` is public and reloads the list from the start rather than appending a page, since the new post has to appear in both pages. `AlbumFragment` itself also needs its own `activity2` uses moved to `mActivity`.

A test should check three things. A RESULT_OK reply to 1001 reloads every page, not only the visible one. The publish icon launches `AlbumPublishActivity`. The toolbar padding still applies on API 21 and above.